Network response observers, such as the one for saving a bank card, check whether a request succeeded by calling a helper on `FileUtils`. A success check on an HTTP response does not belong in a file utility, and the name misleads readers. The check should live on a helper whose name says it handles responses, with no change in behaviour.

Today `AddOrEditBankCardObserver` logs the response, dismisses the progress dialog, and branches on `FileUtils.isSuccess(response)`. On success it posts a `CommentEventExtras` event and shows the "保存成功！" toast. The wallet observers for Alipay/WeChat binding, wallet settings, take-money and record detail follow the same pattern. The logic is fine, but the check sits in `FileUtils`, which is about files, so anyone reading these observers has to guess where response handling lives.

I'm moving `isSuccess` to a `ResponseUtils` helper in the same `base.util.ext` package and pointing every caller at it. The import and the condition change in each observer, and nothing else does. Keeping the same signature and semantics means null responses and error codes are handled exactly as before. I still need to search the whole project for other `FileUtils.isSuccess` callers so none is left on the old name. I also need to decide whether `FileUtils` keeps anything else. A unit test should show that `ResponseUtils.isSuccess` returns the same result as the old check for a success response, a failure response and a null one.